Several list adapters cast values to types they already have, for example casting each element fetched from mList to ContryAndCityEntity. These casts are noise: they clutter the code and make readers wonder whether the underlying collection is untyped. Remove the casts across the adapters, keeping behaviour exactly the same.

In this adapter, getView, mark and changePos each fetch an element with mList.get(position) and cast it to ContryAndCityEntity. If mList is declared with that element type, which is probably the case given how the entity is used, the cast does nothing at runtime. It only hides the fact that the list is already generic. The same pattern shows up elsewhere: a cast on praiseEntities.get in TalkLikeAdapter, and casts of holder fields to RoundedCornerImageView in TalkPraiseAdapter and TopicListAdapter. I plan to drop the casts in all of those places together.

Before removing each cast, I need to confirm the declared type, meaning mList's generic parameter and the holder field types. If any of them is a raw or wider type, removing the cast would cause a compile error rather than a quiet change, so the compiler acts as the check. Nothing about marking, setExtra or the inflation behaviour changes. No new test is needed beyond a clean build and checking that the region list still marks the selected entry.